A Plus subscriber whom the server marks as eligible (shouldShowPremiumSubscriptionButtonSheet) is never offered the switch to MTS Premium, because nothing in the app opens that sheet. The main screen should offer it and show how many Plus days stay frozen while Premium runs.

BannerEffect is the sealed set of one-off effects that the banner screen turns into navigation, so a `when` over it is exhaustive. Today it has no effect for the Premium switch sheet, and the sheet is reachable only through its own factory, the way the test currently opens it. I want the main screen's view model to decide whether to offer the switch, and the banner screen to open the sheet. A new effect that carries a SubscriptionChangingToPremiumArgument fits that split. The view model builds the argument from Plus's days left and plan name, and the screen just calls SubscriptionChangeToPremiumBottomSheet.newInstance with it. Because the class is sealed, the banner screen's `when` needs the new branch, or it no longer compiles.

In the view model, I pick the Plus subscription that has the flag set. If there is none, or endPeriod is missing, nothing is shown, or the days left count as 0. The test should open the main screen, wait for the sheet, and check the old name "Plus" and the freeze days against the server's period. Then it should check both the failure path without a card and a successful purchase once a card is back.